The retry click handler for the AI works history references fragment fields that no longer exist under those names (historyAdapter, context, taskViewModel). The fragment's fields have been renamed, so this handler no longer compiles. It needs to reference the current fields again so that retrying a failed task keeps working.

RetryClickListener casts its listener to AiZaltaRelWorksFragment. It scans fragment.historyAdapter.data for any item whose taskStatus is 0 (queued) or 50 (generating). If one is found, it shows a Toast built with fragment.context and returns. Otherwise it takes fragment.taskViewModel and starts the retry for the entity's taskId. The fragment now exposes adapter, fragmentActivity and viewModel instead, matching a project-wide rename that the sibling RetryClickListener and several Runnable helpers are also adopting. I'll point these three references at the new names and keep the logic as it is: the same status check on 0 and 50, the same Toast text and length, and the same early return.

I could add accessor methods on the fragment, but the other handlers read the fields directly, so I'll stay consistent with them. The fragment and any other callers of the old names still need a check to confirm nothing else refers to them. A test should verify two things: a queued or generating item blocks the retry and shows the Toast, and with no such item the view model's retry is reached for the entity's taskId.